The cloud disk search screen still reads the view model's selected-file count the old way. The view model now exposes that count differently, and the other multi-select screens are being moved over. This screen needs to read the count the same way so it keeps building. Its selection title, select-all/cancel-all label, exit from multi-select and CID-copy menu item must all keep working as they do now.

Today CloudDiskSearchActivity reads `mViewModel.selectedNum` in four places. It compares the count with `listAdapter?.data?.size` to flip the label to "cancel all". It calls `backToSingleSelectModel()` when the count is 0 and offers copy-CID only when it is exactly 1. It also fills `text_selected_x_file` in `calculateSelectNum()`. The view model's count is probably now a function, perhaps derived from the checked rows instead of a stored field, so property syntax no longer resolves here. The two recycle-bin fragments get the same switch to `getSelectedNum()`, and the search fragment moves from `selectedData` to `getSelectedData()`. The simplest consistent fix is to call `getSelectedNum()` at each site rather than keep a local counter in the activity, which could drift from the view model.

The behaviour must not change. 20 of 20 loaded rows flips the label and 20 of 40 does not. If `listAdapter?.data?.size` is null, the equality fails and the label stays "select all". Unchecking the last row leaves multi-select. I should still check the rest of this activity for other reads of `selectedNum` or `selectedData`. A test should pin the label at full versus partial selection, the exit at zero, copy-CID appearing only at exactly one, and the title count.